The map wrapper's log calls all pass a trailing empty `new Object[0]` after the message. Those calls are in the constructor, in `addMarker` (including its null-options error) and in the map-instance check. The extra argument is noise, and it allocates a throwaway array on every call, including the frequent marker path. The calls should pass just the tag and the message, with the log output unchanged.

Right now `AMapWrapper` logs through `Logger.i` and `Logger.e` with a tag, a concatenated message string and an explicit `new Object[0]`. The array matches a varargs formatting parameter, but the messages are already built by concatenation and contain no format placeholders, so the empty array adds nothing. It just allocates a fresh array on each call. That matters most in `addMarker`, which runs once per marker. The other calls are the init log in the constructor, the "marker参数为空" error when `ObjectUtils.fromMogo` returns null, and the "自研map实例为空，请检查" error in the `mAMap == null` check.

I'm going to drop the trailing argument and keep the message text and log levels exactly as they are. Since the parameter is varargs, the compiler supplies an empty array anyway, so callers compile the same way. I'm not changing the messages into format strings with arguments. That would change how the output reads and depend on how `Logger` substitutes placeholders, which I haven't checked. Before I do this, I should confirm that `Logger` has no separate two-argument overload with different behaviour, such as skipping formatting or treating a `%` in the message differently. If it does, the output could shift slightly. A quick check that the logs still read the same is probably enough, rather than a dedicated test.